Login against the getLogin endpoint sends the phone number and password in the URL query string of a POST request. The server side, like the other endpoints in this API, likely expects a form-encoded body. Both the coroutine and the Rx login calls should send phone and pwd in the POST body, so login works and the credentials stay out of the URL.

Right now loginNew in RetrofitApi is a POST with no body. Its phone and pwd parameters are annotated with @Query, so Retrofit appends them to the URL. The neighbouring POST endpoints, such as getRegister in BaseApi, are declared @FormUrlEncoded with @Field parameters. The getLogin servlet probably reads parameters the same way, and the credentials show up in any URL logging. The fix that fits the existing convention is to mark loginNew @FormUrlEncoded and switch both parameters to @Field, keeping the same names "phone" and "pwd". After that, Query is unused in this file, so its import goes.

Retrofit rejects @Field on a method that lacks @FormUrlEncoded. The two changes have to go in together. The Rx variant in BaseApi needs the identical treatment. Other callers of loginNew keep the same signature and need no change. A test with MockWebServer should assert that the request has no query string, has a form-encoded content type, and has a body containing phone=…&pwd=….